Migration tasks in this module are built and typed with classes whose names (a_2, o_2) and leading 0 argument say nothing about their purpose, so it is hard to see what a migration emits. I want each migration's task exposed as the reactive library's standard observable, keeping current behaviour.

Today SdkMigration.createTask switches on kind. Kind 0 wraps a DispatchDelegate with 27, kind 1 wraps an AnrLogHandler with 26, and any other kind falls to the default and wraps a TaggedDispatcher with 27. Each one sits inside new o_2(0, …) and is returned as a_2. The roles of o_2 and its 0 argument are unclear. It most likely behaves as a plain "create from emitter" constructor, so I plan to replace each call with Observable.create on the same handler. I still need to confirm that the 0 does not choose some other mode.

I cannot change the return type in this class alone. The abstract createTask in Migration has to return Observable as well. Every subclass, LastContactedAtMigration included, needs the same return type and the same create call. Anything that subscribes to or chains on the old a_2 type needs a look too. Tests should check three things. Kind 0 and kind 1 each reach their own handler with their own numeric tag. A kind outside 0 and 1 still gets TaggedDispatcher with 27. Subscribing to the returned observable runs the handler exactly as before.